The assistance screen and the rest of the app still call the backend API over plain http. Every request, including the love-aid list and delete calls that carry the user's ASPXAUTH sign, should go to the same endpoints over https instead. The goal is consistent https traffic with no change in app behaviour.

Right now MyAssistanceActivity builds each request with a full hardcoded URL string passed to HttpInfo.Builder().setUrl. The delete call goes to the DelLoveAid endpoint and the page-list call goes to MyLoveAidPageList, and both use the http scheme. The same pattern repeats across many other activities and data sources, on several different hosts. That repetition suggests pulling the host out into one shared base URL. That would be a larger refactor, though, and it would touch how each call site builds its URL. So I only swap the scheme to https in each literal and keep paths, params, headers and callbacks exactly as they are.

Because the URLs are scattered, I need to search the whole project for remaining "http://" literals. That includes multipart uploads like UploadAttachment and any image or web URLs, so none get missed. This probably assumes the servers answer the same paths over https with certificates OkHttp's default trust accepts. A test should check that the requests from these screens go out with an https URL and that listing and deleting assistance entries still parse the responses as before.